On the level selection screen for the subtraction game, each row's range label does not match the numbers that level's questions actually use. Players should see the true range for each subtraction level, so they know how hard a level is before they open it.

The levels list shows a range_value label for each row. The number range that the subtraction questions draw from lives in the question-generating code, and the label probably comes from a separate, shared source that does not check SettingsUtil.gameCode. I need to confirm where the label text is built. The fix is to derive the label from the same per-game bounds the subtraction questions use, not to hard-code a second copy that could drift again. Other games' labels must stay correct, and every level row needs checking, not just the first.

The test should set SettingsUtil.gameCode to 1 and build a fresh DynamicLevelsActivity. The activity reads the static value when it sets up, so the one built in setUp probably has the wrong game. Row indexes are zero-based: row(2) opens level 3. So the test should assert that row(1), which is level 2, reads "1 - 15" and row(9), which is level 10, reads "1 - 55". I also need to check that gameCode is reset between tests so the other cases are unaffected.